The car-owner lookup by car id (vehicle/getCarArchivesEntityListByCarIdForAPP) hands back its own second car bean type, while the home page works with the regular HomeCarBean. The result should come back as HomeCarBean so the home screen can treat owner data like any other car data.

Right now obtainCarOwner(carId) in ApiService is declared as Observable<BaseCallModel<HomeCarBean2>>. The home page code is built around HomeCarBean, so this call's result probably needs a separate code path or a conversion before it can be shown. I want the endpoint to return HomeCarBean directly, so the response can feed straight into the same handling, for example an HttpCallBack<HomeCarBean> whose onDone gets the envelope's data. I'd rather change the declared type than keep HomeCarBean2 and write a mapper that copies fields between two near-identical classes. Once nothing here uses HomeCarBean2, its import goes too.

The risk is field mismatch. If HomeCarBean2 has fields that HomeCarBean lacks, the JSON parser will probably drop them without error. Fields missing from the response will keep their defaults. I still need to compare the two classes. I also need to update every caller of obtainCarOwner that uses HomeCarBean2-specific getters, and check whether HomeCarBean2 is used anywhere else. A test should parse a sample response from this endpoint into BaseCallModel<HomeCarBean> and check that the fields the home page reads are filled in.